The APKS pack task builds its file paths with clumsy string code. One path ends with a redundant empty-string append. The output path goes through a throwaway StringBuffer. Simplify both to plain concatenation so the code is easier to read and maintain. The resulting paths and behaviour must stay exactly the same.

In ApksPackTask, the temporary extraction folder is named from outputDir, the ".AM_ExtractSplit_" prefix and time, followed by an extra empty string. That trailing append does nothing, because the expression is already a String once outputDir is in it. The final archive path is built by creating a StringBuffer, appending tmpDir.getParent() and "/", turning that into a String, and then concatenating outputName. This is roundabout and hides a very simple result: the parent directory, a slash, then the unique name.

I'll write both as direct string concatenation. Java concatenation gives the same text as StringBuffer, including "null" if getParent() were ever null, so behaviour does not change. I'm keeping the explicit "/" and not switching to the File(parent, child) constructor. That constructor can handle separators differently, and the aim here is only cleanup. Nothing else needs to change. A test should check that outputApks still resolves to the parent of tmpDir plus the unique ".apks" name, and that the temporary folder name is unchanged.